Opening a storage unit shows no working screen, because the server never creates a container for it. The server should create one when the unit's screen is requested, but only if the player is allowed to use it. This matters because players cannot reach the stored items without it.

Right now getServerGuiElement in DartGuiHandler always returns null, so whatever id or position comes in, the server never opens a container. The storage unit's container opens only if the handler builds one. It should do so for the storage GUI id (Constants.GUI_STORAGE) and only when the tile at x, y, z really is a TileStorage. The tile's own func_70300_a check on the player should pass too, so someone far away or a stale request cannot open it.

I look the tile up with world.func_72796_p and use an instanceof check. That also covers a missing tile, because null fails the check. Every other id still returns null. ContainerStorage raises numUsingPlayers when it is built and lowers it on close, so the handler has to build exactly one container per open. The client side probably needs a matching screen, which I still need to check. A test should show that the storage id on a TileStorage gives a ContainerStorage that is bound to that tile and raises the use count. It should also show that a wrong id, or a tile of another type, gives null.